Tapping the share/export row still relies on a listener interface that exists only for that one callback, while other settings-row actions such as chat history export use a general "run this action" contract. The share export callback should accept any such action, so row behaviours are wired consistently.

Today ShareExportCallback holds a ShareExportListener and, in performAction, tracks the "ux-share-export-conversation-start" event, requires the AnalyticsManager instance, then calls onExportStarted on the listener. That listener type is specific to this callback. Meanwhile exporters such as ChatHistoryExporter now implement Task2, the shared contract that ForwardingAction and ForwardingCallback run when a row is tapped. Keeping a separate listener type means exporters would need to implement two near-identical interfaces, or need an adapter.

I'll change the field and the constructor parameter to Task2 and call execute() instead of onExportStarted(). The analytics call and the null check stay as they are, and they still run before the action. Callers that build ShareExportCallback with a ShareExportListener probably need updating, and ShareExportListener may become unused. It still needs a check for other references. A test should confirm that performAction calls execute() exactly once on the Task2 it was given.